FriendsManager can only report whether a user is a friend and sync the list; nothing lets a screen add or remove a friend. The new universal search lists users and should let the person add or drop a friend from there. The friend status should update locally as soon as the server confirms it, without a full sync.

Right now FriendsManager keeps a set of friend ids, answers isFriend from it, and refreshes it through sync(). The search screen's item builder takes the FriendsManager, probably to show each user's friend state, but it has no way to change that state. UserApi seems to expose addFriend and removeFriend calls. Those probably need a look to confirm that they return a Single of a response with isSuccess(). I will wrap each one, run it on the io scheduler, and map the response to a Boolean. That way the caller learns whether the server accepted the request.

On success I change friendIds straight away, not by calling sync(). A sync would cost a second request and would lag behind the UI. I copy the set, change the copy, and reassign the field instead of mutating the set in place. This matches how the field is replaced elsewhere, so a reader iterating the old set is not disturbed. I also need to check that friendIds is not final. If the server returns a failure, the set stays untouched and false is emitted. Network errors pass through as onError. Tests should pin down that success adds or removes the id in isFriend, that failure leaves it unchanged, and that the Boolean emitted matches.